In the database helper's record-sync code, the Update branch and the following Insert/where-clause branch each loop over `recD.tabFields` using an index called `num16`. The name says nothing and makes already dense code, with parallel field/value lists, lookup-table inserts and SQL string building, harder to read and review. I want these loops to use a plain, conventional index name so the code reads naturally. Behaviour must stay exactly the same: the same SQL, the same bind arguments and the same lookup-id resolution. This is a readability cleanup only.

Right now both loops run an index `num16` from 0 up to, but not including, `recD.tabFields.size()`. In the Update path the index does several jobs. It reads the field name and value from the two parallel lists. For the lookup fields "jat", "kname", "occupation" and "aname" it swaps the field name in `recD.tabFields` to the id column ("jid", "kid", "oid", "aid"). After the conditional insert into the lookup table runs, it overwrites the matching value in `recD.tabValues` with the id returned by `getExistsID`. Finally it fills `arrValues` at the same position while `setField` grows into a comma-separated list of quoted `col=?` pieces. In the second path the index builds a where clause joined with " AND ", along with the field list, the `?` placeholder list and the two argument lists. It skips any field whose trimmed name is empty.

The only problem is the name. `num16` is unclear and suggests some meaning that isn't there, and it shows up many times in each loop body. A reader has to keep checking that it is just the loop position. The standard name `i` would do, but I'll use `j`. These loops sit inside a larger block that may already use an outer index, and `j` reads as the inner counter without risking a clash. Before settling on that, I need to check the enclosing method to make sure no `j` is already declared in a scope that contains either loop. Java would refuse to compile a shadowed local, so a clash would show up at once, but I would still rather confirm it first than find out from the compiler.

I'm leaving the structure alone on purpose. The `setField.isEmpty()` branch repeats the same `arrValues[...]` assignment in both arms, and the value is read back from `recD.tabValues` after being mutated. Both could be tightened, but folding them together, or switching to a for-each loop, would change more than a rename. A for-each loop also wouldn't work here, because the loop writes into `recD.tabFields` and `recD.tabValues` by position and indexes `arrValues`. A behaviour-neutral rename keeps the review trivial.

The rename has to be complete. Every occurrence inside each loop must become `j`, including the `set` calls that rewrite the field to its id column and the `getExistsID` call that reads both lists at the same position. If I miss one inside the Update loop, the code would either fail to compile or, if some outer `num16` existed, silently use the wrong index. The second loop is independent and gets the same treatment. The enclosing code after each loop, such as `updSQL`, doesn't reference the index and needs no change.

Nothing else in the file should depend on this local name. Being a local variable, it cannot be referenced from other files.

For testing, the meaningful check is that output doesn't change. Run an Update record with a mix of ordinary fields and lookup fields through the helper, then confirm that the lookup rows are created only when missing. Also confirm that the lookup fields end up stored as ids and that the generated SET clause and argument order match the previous run. Do the same for the second path, with one field whose trimmed name is empty, to pin down that it is still skipped and the where, field and value arguments stay aligned.